Every EventBus subscriber that receives a Holder reads its event code through getSize(). The name says "size", but the value is really a message-type identifier such as 34 for login success or 84 for publish progress. Code that reads this way is misleading, and one subscriber even needs a comment to explain that the size is the event code. The accessor should say what it holds: an event id. All subscribers, the main screen included, should read it under that name, and no event handling should change.

Today MainActivity branches on event.getSize() in three subscribers. In login, code 34 reloads score and sign-in data when commonPresenter is not null. In yindao02Dismiss, code 114 advances the startup step. In publishProgress, codes 84, 4, 144, 145, 147, 150, 151 and 153 each map to an action: progress bar updates, the message badge count, the upgrade dialog, cancelling a notification, advancing the startup step, re-checking for an upgrade, installing the downloaded APK, and the attendance toast. In every case the integer works as a dispatch key, not a size. The same pattern runs through many other subscribers, for example BindPhoneActivity, PhoneLoginActivity, UserDraftActivity, BaseContentActivity and TopicActiveActivity. Several of them carry comments such as "event of size 85" that only make sense if you already know the convention.

The fix is to rename the accessor to getEventId() on Holder and update each caller. I considered keeping getSize() and adding a second accessor, or adding named constants for the codes. A second accessor would leave two names for one value and let the misleading one spread again. Constants are a bigger change and can come later. A straight rename keeps every comparison literal the same, so behaviour can't drift. The compiler will catch any call site I miss, as long as the old method is removed rather than deprecated. I still need to check how Holder stores the field, and whether its constructor or any posting code uses a "size" name that should change with it.

In this file the edits are mechanical: each `N == event.getSize()` becomes `N == event.getEventId()`. The branch order, the payload checks (instanceof PublishProgressEvent, the Integer cast inside its try/catch for ClassCastException, the boolean cast for 144) and the thread modes stay as they are. Elsewhere I also reword comments that said "size" so they say "event id", and I drop BaseContentActivity's comment explaining that the size is the event code. Files outside the ones I've listed may also call getSize() on Holder, or have a different getSize() on another type. The rename has to touch only Holder's.

Tests should pin down that a Holder built with a given code returns that code from getEventId(). They should also check that MainActivity's dispatch is unchanged: a 34 event with a null presenter does nothing, and a 4 event with a non-Integer payload leaves the badge alone. Finally, a full build should confirm no caller still refers to the old accessor.